The QQ share result handling in WebActivity filters on the bare numbers 10103 and 10104. It should use the Tencent SDK's named request codes for QQ and QZone shares, matching the other share screens, so the check reads clearly and follows the SDK.

Today `onActivityResult` in WebActivity calls `super`, then takes `currentShare()`. If that is a `QQShare` and the request code is 10103 or 10104, it forwards the result to `Tencent.onActivityResultData` with the share's listener. The literals carry no meaning on their own. Other activities repeat them, and some need a comment just to say which is QQ and which is QZone. The Tencent SDK already exposes these as `Constants.REQUEST_QQ_SHARE` and `Constants.REQUEST_QZONE_SHARE` in `com.tencent.connect.common`. Referencing them states the intent and ties the check to the SDK's own definitions. I prefer that to a local constant or a helper in `QQShare`.

The behaviour should stay the same. That holds if the SDK values equal 10103 and 10104, which the existing comments elsewhere imply, but I still want to confirm it against the bundled SDK. The `instanceof QQShare` guard, the Weibo branch, and the `super` call stay as they are. The same swap is needed in every activity that repeats the literals, each with the import added. No new test seems warranted beyond checking that QQ and QZone share callbacks still reach the listener.